The helper class in app.activity.holders that pulls the first URL-like match out of pasted text is called TextUtils2. That name says nothing about its job and is easy to confuse with Android's TextUtils. It should carry a name that describes what it does, and every short-video caller should refer to it under that name.

Right now ShortVideoRunnable imports app.activity.holders.TextUtils2. It calls findFirstMatch on a string built from a decoded prefix plus str2 with a decoded token stripped out, and hands the result to videoview.setUrl before starting playback. The class's behaviour is fine. Its name is the problem: "2" tells a reader nothing, and it sits close to android.text.TextUtils. I'm renaming the class to TextMatcher and keeping findFirstMatch unchanged, so callers only change the import and the qualifier.

The class is used in several places at once. ActivityClickHandler, MultiActionClickListener, ShortVideoClickListener and ShortVideoActivity all import it and call findFirstMatch, so every one of them has to switch in the same change or the build breaks. I'll also search the project for any remaining TextUtils2 references, including reflection or string uses. No behaviour should change, so the existing paths are enough to check: a pasted share link still plays and still downloads.